After a rotation, or any other recreation from saved state, the status carousel comes back without its pages. The lightboard, speed graph and connection log cards no longer show the connection they showed before. The carousel should rebuild the same set of pages it had on a fresh start, in the same order, and keep following the only-first and exclude-first options. The cards should then keep reflecting the live connection after the screen is recreated.

Right now a new CarouselPagerAdapter is built every time, from getActivity().getSupportFragmentManager(). Its page list is filled only when savedInstanceState is null. On a restore the adapter therefore starts with an empty fragments list. The pager, probably, has no pages to show, even though the fragment manager has brought the old page fragments back. I could look up the restored fragments in the manager and put them back into the list by hand. That would tie this code to however the pager tags its items. A simpler fix is to fill the list the same way on every creation: onlyFirstFlag alone gives the lightboard; otherwise the lightboard comes first unless excludeFirstFlag is set, followed by the speed graph and the connection log. The adapter most likely reuses a fragment it finds already restored for a position and falls back to the new instance only where none was kept. I still need to check that in instantiateItem.

Once restored pages are shown again, SpeedGraphFragment must stop setting its restored flag from savedInstanceState. Otherwise its onResume block is skipped and no monitor thread starts, so the speeds stay at zero. That flag now stays false. A test should connect, recreate the activity, and check that the status cards still show the connection afterwards.